Tapping a station in the history list plays it right away in the app's own player. There is no way to send the stream to an external player from the history. A tap should instead offer a choice: play in the app, or play in an external player.

Right now onStationClick in FragmentHistory calls Utils.play with the application and the station. It then calls RefreshListGui so the list reorders with the newly played station on top. The tap decides for the user, so a history entry can never reach an external player. The selection dialog is a shared piece: its in-app choice calls Utils.play and its other choice calls Utils.playExternal. So the fragment only has to hand the station to Utils.showPlaySelection along with getParentFragmentManager(), and I update the class comment to match. That beats building a second, local dialog here. Main activity intents carrying "stationUUID" open the same selection, so both paths behave alike.

Once the tap opens a dialog, nothing has been played yet, so the immediate RefreshListGui call goes away. The history has to refresh after a choice is actually made. I assume that happens through the IAdapterRefreshable path, but I still need to check that it gets triggered. A test should pin down that a tap shows the selection under its fragment tag, "play_selection", without starting playback. It should also check that picking the in-app choice plays the station and updates the history rows.